The audio player test in MediaTest is flaky. It clicks forward and back while the player is playing, then expects an exact position of 10000 and later 5000. Because the test device's clock advances as frames are drawn, playback can move the position between clicks and the exact checks fail. The seek checks should hold on every run.

Right now the test clicks imageButtonForward twice and expects mediaPlayer.getCurrentPosition() to be exactly 10000. It then clicks imageButtonBack and expects 5000, all while the audio is still playing. Only after that does it pause and resume. On this test device the clock advances whenever a frame is drawn, so playback can drift between a click and the assertion. The check also assumes playback started at exactly 0. Both assumptions are fragile, so I want the seeks measured from a position that cannot move.

I'll pause first with imageButtonPlayPause and confirm isPlaying is false. Then I record the current position and assert the seeks relative to it, at + 10000 and at + 5000. Relative checks also cover a player that has already advanced a little before the pause. After that I resume, check isPlaying is true, and keep the wait for playtimeTextView to read "0:0:5" within 3000, now after playback restarts so the label can catch up. A pause/resume round trip stays in the test either way. Probably no other code needs touching.